The test checking that a shop's second cart product is shown and can be unchecked is brittle. It logs in as an account whose cart other tests probably also touch, and it asserts the whole list equals exactly one row. It should use its own user and check only the first shop row, so unrelated cart contents don't break it.

Right now aShopsSecondProductInTheCartIsShownAndCanBeUnchecked logs in with TestServer.loginAs as "13800000001". It then requires rows(list) to equal a single-element list holding the 街角面包房 row with 全麦面包 x1 and 法棍 x2, totalling ¥26.90. That account is probably shared with other tests or fixtures that put items in the cart. If so, any extra shop row makes the exact-list comparison fail, even though what this test cares about, the first shop's second product, is still correct. I'll switch the login to "13800000002", which probably has to be seeded server-side with the same bakery cart; I still need to check that.

I'll also loosen the assertion to compare only rows(list).get(0) against the expected row text. I'm doing both rather than just one: a separate account cuts the coupling, and the first-row check tolerates extra shops, since the later touch already goes through list.getChildAt(0). The test should still pin down the exact row text, the ¥26.90 total, and the unchecking of the second product's checkbox.